The payment screens in the app, the order confirmation activity among them, carry small redundancies. There are throwaway locals that are used once, a call whose result is dropped, and needless string concatenation. They make already long activity classes harder to read and review. They should be tidied so the code is clearer, with no change in how payment or navigation behaves.

In KaiJuQueRenActivity the leave-message click handler builds an Intent in a local, lea_Intent, only to pass it to startActivityForResult with request code 1. The handler case that receives orderInfo puts a Thread in payThread just to call start on it. The Alipay result case calls payResult.getResult() and throws the value away before reading getResultStatus. Each of these is noise. I can inline the first two without changing what runs. The getResult call is a plain getter whose return is unused, so it should be safe to drop, though I'll glance at PayResult to make sure the getter has no side effect. The resultStatus check against "9000" and what follows stay as they are.

The same pattern repeats in the other payment activities and the recharge fragment: single-use Thread locals, `"" +` before DecimalFormat.format, which already returns a String, `first_buy + ""` in an equals call, and temporary returns. I'll apply the same cleanup there for consistency. No behaviour changes, so the check is simply that each payment flow still starts its thread and the leave-message result still lands in the label.